The home feed's discussion section is always empty. The page that FeedSectionsBuilder reads for it is created fresh and blank on every composition, and nothing ever fills it. Users who open the recommend or discussion tab should see the questions from every course they are enrolled in. The list should reload when they switch tabs or pull to refresh. Right now the section stays blank, so an enrolled reader never sees course discussions from the home screen.

At present HomeScreen passes `state(c, new ResponseWrapper())` straight into the FeedSectionsBuilder constructor. That hands the builder a new, empty page that no loader ever touches. It is the only reason the discussion rows have nothing to render. The course list next to it is wired differently: it gets its own launchedEffect that calls `courses.search`. The main feed uses a remembered `loader` with a launchedEffect keyed on the loader, `tab.getValue()` and `refreshKey.getValue()`. I want the questions wired the same way. That means a remembered job whose effect re-runs on tab change and refresh.

So I hoist the page into a named `questions` state and pass that same state to the builder. I also keep separate failed, loading, handled and error states for the job to write to. Sharing the main feed's `loading` or `error` would mix two independent requests. The job is remembered on `navigator` only, so it survives recompositions. Its effect keys include tab and refreshKey, so it re-runs on those. The job reads `tab` itself to decide whether the current key is recommend or discussion. The fetch goes through a new repository call against /api/v2/discussion/posts without a courseId. The home feed's items are a different type (`TeacherQuestion`) from the course questions (`CommentEntry`). For that reason `ResponseWrapper` becomes generic, and every existing Kotlin use has to name its type argument: `CourseApi`, `CourseQuestionViewModel`, `DiscussionDetailContent`, `AnswerAction` and `questionAnswers`. Navigator also needs the `questionRepository` field the job loads through.

Edge cases to cover: a tab that is not recommend or discussion should leave the page alone. A failed fetch should set the failed and error states, not clear the page. The empty `ResponseWrapper` default must still render as no rows. A test should check that switching to the discussion tab fills `questions` from the repository, and that bumping refreshKey triggers another fetch.